This UI helper class does not use the standard Compose layout names. Its parameters are typed as UiModifier, the empty default is EmptyModifier.instance, and alignments and arrangements come from the Alignments and Arrangements holders. Nearby files are moving to the Compose Modifier, Alignment and Arrangement types, so these helpers should take and supply those same types. Callers could then pass an ordinary Modifier chain with no adapter, and every file would share one vocabulary. Rendering, default-modifier handling and recomposition skipping must not change.

Every composable helper in UiUtils, including twoSlotLayout, themedContent, loadingLabel, brandRow, actionChip, itemRow, textPair, detailHeader, noResultsMessage, ticketSummary and the context-menu builders, types its modifier parameter as UiModifier or UiModifier?. Where a helper needs an empty modifier it reads EmptyModifier.instance. It passes that value to composer.changed when it computes a dirty slot, stores it into currentModifier for the restart block, and uses it as the base of chains such as SizeModifiers.fillMaxSize or ClickModifiers.clickable. Row and column policies read Alignments.centerVertically, Alignments.centerHorizontally, Arrangements.top and Arrangements.center.

The reason for the work is consistency. The other files in this group now cast lambda arguments to Modifier, assign Modifier where they used ModifierCompanion.INSTANCE, and build measure policies with Alignment.CenterHorizontally and Arrangement.Center. If UiUtils keeps its own names, anything that hands a Modifier to these helpers needs a conversion. Readers would also have two vocabularies for the same concepts.

The code offers an easier route: keep UiModifier and EmptyModifier and turn them into aliases, or wrap them around Modifier. I prefer to write the Compose names directly. Then the signatures state plainly that they take an ordinary Modifier, and there is no extra indirection to keep in sync with the other files. I add imports for androidx.compose.ui.Modifier, androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement. Then every UiModifier parameter or local becomes Modifier, keeping nullability where it exists, and every EmptyModifier.instance becomes the Modifier companion. Comments that name EmptyModifier as the fallback, in loadingLabel and the context-menu defaults block, should say Modifier. Alignments.start stays as it is for now. The other files keep Alignments.Start too, so whether it should move is a separate question that still needs a look.

The main risk is recomposition skipping. Several helpers call composer.changed on the empty modifier to fill a dirty slot, and then test masks such as 0x13 against 18, 0x93 against 146, or 0x493 against 1170. Skipping depends on changed() seeing an equal value on every pass. The Modifier companion is a single object, so it should compare equal each time, just as a singleton instance would. I still want to make sure nothing relied on EmptyModifier having different equality. The default-parameter paths need the same attention. In loadingLabel and brandRow, when the defaults bit for the modifier is set, currentModifier must become the empty Modifier only on the executing path, so the restart block captures the resolved value. In actionChip, textPair and detailHeader, currentModifier is assigned the same empty value that was passed to the child.

Other code has to follow. Any caller that builds a UiModifier to pass into these helpers, or reads EmptyModifier.instance to satisfy them, probably needs to move to Modifier in the same step. Once nothing references UiModifier, EmptyModifier or the replaced Alignments and Arrangements members, those may be removable. I will check usages before deleting anything. Calls like SizeModifiers.fillMaxSize, PaddingModifiers.symmetric and the material chip call now receive Modifier, so their parameter types have to accept it.

For tests, the first check is that the project compiles with the new types throughout. Behaviourally, a test should confirm that recomposing themedContent, actionChip or textPair with unchanged inputs still skips, so the dirty-bit pattern is unchanged. It should also confirm that loadingLabel with the modifier default bit set lays out the same as when an empty Modifier is passed explicitly. A layout check should confirm that brandRow still centres its children vertically and textPair still centres its children horizontally.